The broadcast view model launches its login, stop, refresh and camera-switch steps as coroutines, but those steps exist only as suspend extension functions. There is no block that the view model's launch calls can take, so the steps cannot start from the screen's lifecycle and button handlers.

At present the view model has five suspend extensions for these steps: launchBroadcastContinuation, stopBroadcastContinuation, resumeBroadcastContinuation, switchCameraContinuation and switchCameraAgainContinuation. The view model is a Java class and probably builds its launch blocks from the view model, a completion and a selector number. So I want one block type whose invoke picks the step by that number. Kind 0 follows the login state, 1 stops the broadcast when the view model is cleared, 2 stops it when the screen's state is refreshed, 3 switches the camera after a confirmed switch while live, and 4 switches it when not live. I prefer one type with a kind over five separate classes because it keeps the call sites uniform. I do the same for the camera toggle with its own small block that takes the value.

The block does not use the completion argument or the scope. Any kind other than 0 to 3 falls through to switchCameraAgainContinuation, so callers must pass only 0 to 4. The extensions call controller.switchCamera() and stopBroadcast() with no arguments, so BroadcastController needs no-argument overloads. The view model also needs refreshBroadcastUi and a login flow accessor. A test should check that each kind reaches the right step. For example, kinds 3 and 4 should both call switchCamera on the controller, and kind 1 should call stopBroadcast.